The WeChat callback activity recognises login responses by checking the response type against a bare literal 1. That number says nothing to a reader and is easy to get wrong. The login check should compare against the SDK's own named command type, and the comment should describe it as a login response.

Right now onResp in WXEntryActivity puts the response type and errStr into an intent. When getType() equals 1, it casts baseResp to SendAuth.Resp and adds the code extra. The hard-coded 1 is meant to be the SDK's send-auth command, but nothing in the code says so. The nearby comment even describes the branch as "type 1 responses". I'll import ConstantsAPI and compare against ConstantsAPI.COMMAND_SENDAUTH. I'll also reword the comment to speak of login responses. I'm not adding an instanceof check, because matching on the SDK's named type is the documented pattern.

Behaviour should stay the same as long as COMMAND_SENDAUTH has the value 1, and I should confirm that against the SDK version in use. Responses of other types still get only type and msg, with no code. A test should send a SendAuth.Resp and check that code is set on the intent. It should also send a different response type and check that no code extra is added and no cast happens.